The recycler adapters still type their listeners as eh.c_2 and their bind parameters as s5.a_2. These names are unclear and tie each adapter to them. QrScannedAdapter, and the sibling adapters, should declare these with the standard Kotlin function and AndroidX view binding types, so the code reads clearly and matches the rest of the app.

QrScannedAdapter keeps only a listener, not the activity, and stores it as eh.c_2. It also overrides bindData with a first parameter of type s5.a_2. Both names are unclear. From how they are used across the adapters, eh.c_2 behaves as a one-argument callback and s5.a_2 as the row's view binding, which the adapters cast to concrete binding classes such as SingleUploadDocumentItemBinding. I would rather state that directly with kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding than keep the unclear names or add my own wrapper interfaces.

The override only compiles if BaseRecyclerViewAdapter declares bindData with ViewBinding too. The same swap is needed in every sibling adapter, including UploadDocumentAdapter, ClientStatusAdapter, PelleMexAdapter and RegularTaskAdapter2, in the same change. The code that creates QrScannedAdapter passes a listener, and it probably needs a look to confirm it supplies a Function1. The constructor's BindingFactory(16) call stays the same. A test should check that a scanned row still binds and that a click still reaches the listener with the item.